The fault-tips screen is hard to read and maintain because several locals and fields have names that do not say what they hold. The uploader is called uii. The read cursor over an incoming frame is called integer. The timer task's field is called mImageViewId, yet it carries an image resource id. The popup's three buttons are bt1, bt2 and bt3. Anyone working on the frame parsing or the photo popup has to trace each name back to learn what it means. The names should say plainly what each thing is, and behaviour must not change at all.

This is purely a naming cleanup in the fault-tips fragment. Nothing that runs should change. The frame parsing, the upload call, the timer task and the photo popup all stay as they are. Only the identifiers get renamed, along with one comment that names a local.

Here is the current state. In the upload branch, a new UploadImpl goes into a local named uii, and uploadBreakdowns is called on it with the activity, the breakdown and mOnUploadListener. In the generic-frame branch, a StackInteger starting at 0 is passed to each StackReader.ReadUint8 call, both as the start position and as the out parameter. So it works as a running read offset across the command byte, errorStatus and brake reads. It is named integer, which only repeats the type. The comment above it already calls it the value that holds the read offset, so naming it offset makes the code and the comment agree. I will also update the comment so it refers to offset rather than integer.

ChangeImageViewTimerTask stores an int in mImageViewId, and run sends it as the obj of handler message 3 after message 2 and a 300 ms sleep. The name suggests a view id. The value reaches handler case 3, and from the class name that case probably uses it to change an image, so it is most likely a drawable resource id. I still need to check what case 3 does before settling on the name. If it is a drawable resource id, then mImageResId is the right name. The constructor parameter currently reuses the field's m-prefixed name, which is confusing. I will call the parameter imageResId and keep the this-qualified assignment.

In the popup setup, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their listeners call photo(), start the album, and dismiss the popup. Naming them cameraButton, albumButton and cancelButton reads directly against those handlers. The parent RelativeLayout and ll_popup keep their names. ll_popup is not pretty, but it is probably used elsewhere in the class, and renaming it would widen the change for little gain.

A deeper restructuring is not the goal here, for example turning the offset threading into a small reader object, or moving the errorStatus bit checks into a table. The comments already describe quirks such as unchecked bits and last-bit-wins overwriting. Changing that logic would need its own justification and tests. I am keeping this to renames so it can be verified by reading. Each rename is local: a method-scope variable, an anonymous-listener capture, or a private field of an inner class. The only thing to watch is that every use is updated. In particular, the offset local appears six times, twice each in the command, errorStatus and brake reads, and each needs both the getValue() argument and the out parameter changed. A missed one would not compile, because the old name would no longer exist.

Testing should show that nothing moved. An existing test that feeds a 0xc5 frame should still produce the same tip text, including the case where brake 0x20 overrides the status-bit text. Tapping camera, album and cancel should still dismiss the popup the same way. The timer task should still post message 2 and then message 3 carrying the same resource id. Alongside this, the settings fragment is getting similar renames, such as builder becoming dialog and isChecked becoming storedValue. It also gets one non-rename change: on SENSOR_SHAKE it now calls cancelTimer() instead of initializeTimer(), so its tests should be checked separately.